In the Home screen's click handlers, the value read from Config.GetApplicationKey is stored in a local called macAddress. That value is the device's Android ID, not a MAC address. The name misleads anyone reading or debugging the request parameters, so it should say what the value actually is.

Home has two click branches that build the params array. When Config.GetApplicationKey(mContext) equals "", each branch reads the key again through v.getContext() into a local named macAddress and passes it to SetApplicationKey. Then params[0] takes the key. GetApplicationKey reads Settings.Secure.ANDROID_ID and returns "null address" when that is null. Nothing about a MAC address is involved. I'm renaming the local to address, which matches the local inside GetApplicationKey and the field Splash uses for the same value. I considered a name like androidId, but consistency with existing code reads better. Control flow and the values sent stay exactly the same.

This goes with other small cleanups. Config drops its mContext field, whose comment says no method assigns it. I still need to confirm that the signal listener or anything else no longer references it, or the build breaks. Several other spots are tidied too. Config's android.provider.Settings becomes Settings. Splash's android.content.DialogInterface becomes DialogInterface. Facebook's com.eltator.eyexam.UC.Titlebar becomes Titlebar. Each of these needs the matching import. The (String) cast on urls[0] is dropped, which only compiles if urls is already typed as String. A test only needs to check that params[0] still equals GetApplicationKey's result in both branches, and that everything compiles.